The screen for picking a lower-level sub-institution, used when changing a sub-institution's rate, wires up pull-to-refresh and load-more through short, opaque names: a listener type `d_2`, a layout type `h`, and calls like `a`, `b`, `cB`, `cC`, `p` and `q`. Nobody can tell from reading it which callback refreshes and which loads more. The screen should use the refresh library's readable public listener and finish calls, keep today's paging behaviour, and show its list with `ModifyActivityAdapter` instead of the current adapter. The related message screens are getting the same treatment.

Right now `ChildInstitutionsActivity` implements `d_2` next to the item-click listener and the `SubOrgRateView` contract. It registers itself with `refreshLayout?.a(this)` and overrides `a(refreshLayout: h?)` and `b(layout: h?)`. From the bodies I can see that `a` reloads `firstPage` and `b` moves on to the next page. `showSubOrgs` closes the indicator with `cB()` on the first page and `cC()` otherwise. `onSubOrgQueryFailed` uses `p(false)` and `q(false)`. None of these names says what it does, so anyone maintaining the paging has to work it out from context.

The fix is to use the names the refresh library already exposes. The listener becomes `OnRefreshLoadMoreListener` and the layout parameter becomes `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`. The two callbacks become `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh` / `finishLoadMore`, plus their boolean overloads for failures. I'm deliberately not switching load-more to `finishLoadMoreWithNoMoreData`, even though the message screens use that call. Here the short name being replaced maps to a plain `finishLoadMore`, and I want this screen to behave exactly as it does now. Changing the "no more data" state would be a separate decision.

The mapping has to be exact, so I'll check each call site against its branch. The `page == firstPage` branch in success and failure always closes the refresh side, and the other branch always closes the load-more side. The failure paths keep passing `false`, so the spinner stops without a success state. In `onLoadMore`, a null `pageInfo` still closes the load-more indicator and returns right away. When `totalPages > pageNum` it still calls `loadPage(pageInfo?.pageNumber!! + 1, false)`, and otherwise it closes the indicator. `onRefresh` still calls `loadPage(firstPage, false)`. I'm leaving the `!!` on `pageNumber` alone, since this change is about naming and not about that nullability question.

The adapter also changes from `ChildInstitutionsAdapter` to `ModifyActivityAdapter`, both in the field type and in `initAdapter`. The empty view and click-listener setup stay as they are. I still need to look at `ModifyActivityAdapter` to confirm it takes the same item type that `showSubOrgs` feeds in (`GetSubOrg`). I also need to check that `onItemClick` still reads item fields that exist there. If the old adapter ends up with no users, it can probably be deleted, but I'll search the project before removing it.

Other screens implement the same interface the same way. `TimelyMessageFragment`, `OfficialMessageActivity` and `TimelyMessageActivity` are moving to the readable names together with this file. If one of them stayed on `d_2` or `h`, the build would mix two conventions. The two activities among those files also swap `ViewIds` lookups for `R.id`. I'll grep for any remaining uses of the old short-named imports before calling this done.

For tests, the behaviour to lock down:
- A refresh triggers `loadPage(firstPage, false)`.
- A load-more with no `pageInfo` closes the load-more indicator without a request.
- A load-more on the last page closes the indicator without a request.
- A load-more with pages left requests `pageNumber + 1`.
- A success on the first page finishes refresh, and on later pages finishes load-more.
- A failure does the same split but with `false`.

A test with a mocked `RefreshLayout` and presenter can check which finish method is called and with what argument.